On the stand-alone profile screen (ProfileActivity), tapping the edit button crashes the app. The profile fragment assumes that it is always hosted by the drawer. It works only from inside the drawer, so a user who opens their own profile directly cannot change their name. The edit button should open the profile editor from either host, and a saved name should reach the server. The drawer UI tests should also cover renaming from the profile screen. The forgotten-password path belongs with the login journey, and the unverified-account path should be its own test.

When the edit button in `ProfileFragment` is clicked, it starts the profile editor for a result with the `UPDATE` request code and plays a transition. It then casts `getActivity()` to `Drawer` so it can call `selectItem(0)`. Inside the drawer that works. When the same fragment is hosted by `ProfileActivity`, the host is not a `Drawer`, so the cast throws. This happens after the editor has been started but before the click handler returns, so the user gets a crash instead of the edit form. None of the current `DrawerUiTest` cases press `profile_edit` from `ProfileActivity`, which is why this was never caught.

The smallest fix is to guard the cast with an `instanceof Drawer` check. Resetting the drawer's selection to item 0 only means something when a drawer exists. Outside it there is nothing to reset, and skipping the call is the correct behaviour. I could introduce a host callback interface or move the drawer reset into the drawer itself, for example on the result of `UPDATE`. That would touch more of the drawer code for a single call site, so I'll keep the guard and leave the start-for-result flow as it is. Whatever `onActivityResult` does with `UPDATE` in each host probably still needs a look. I'm not changing it here.

For the test, I'll extend `ownProfileShowsPostsAndChangesThePicture` instead of adding a separate case, because it already logs in, opens `ProfileActivity`, and works with `page(profile)`. It becomes `ownProfileShowsPostsChangesThePictureAndTheName`. After the picture step it clicks `R.id.profile_edit` and expects `RegisterActivity` to open. It types "Renamed" into `Sign_up_username` and presses `Sign_up_sign_up`, then waits for the editor to finish. It finally asks the stub server's `user/info` for that user's id and asserts the reply contains the new name. The editor's form lives in its own layout rather than in a pager page, so I type into the decor view instead of using `page(...)`. Checking the server rather than the UI pins down that the rename was actually sent, not just that the screen closed.

While in this file, I'll regroup the forgotten-password steps. Today they sit at the start of `forgottenPasswordAndUnverifiedNoticeSendTheirMails`, which opens `LoginActivity` with a bare intent. A real user reaches that link from the login form, and the guest sign-up test already has that form open. So I'll move the steps there and rename that test `guestSignsUpResetsThePasswordAndSignsIn`. The steps are: click `remember_password`, expect `SendVerificationActivity` with `URLS.PASSWORD_RESET`, submit a fresh account's email, and await finishing. The remaining test becomes `unverifiedNoticeSendsTheVerificationMailAgain` and declares its own `Intent` local, because the earlier assignment no longer exists.

One detail needs care. The reset runs between registration and the final sign-in and reuses the same `form`, and the sign-in then types over the username field. The `SendVerificationActivity` is a separate activity, so the login form's state should probably be unaffected. If the sign-in assertion fails, that is the first thing I'll check.

The imports have grown long, so I'll collapse them into package wildcards: the support library, view, widget, data, fragments, service, junit and reflection packages, plus static `Assert.*`. With `android.support.v4.app.*` in place, `page` and `show` can say `Fragment` instead of the fully qualified name. I need to make sure the wildcards don't make any simple name ambiguous, and the compiler will tell me if one does.